When no image writer exists for the requested format, the screenshot code quietly produces bad results. Writing to a file reports success even though nothing was written. Encoding to bytes, including the clipboard path that always encodes as jpg, returns an empty array instead of signalling failure. Callers need to be able to tell that the write failed, so they don't save or send empty images.

At present the three spots that encode images call ImageIO.write and throw away its boolean result. That method returns false when no suitable writer exists for the format, or for that image type, and in that case it writes nothing. So writeScreenShotToFile returns true unconditionally once no IOException occurs. The byte-array path around the first hunk carries on to baos.toByteArray() and hands back an empty array. The clipboard path casts to RenderedImage and always asks for "jpg". Some images, probably ones with an alpha channel, may have no jpg writer, so that path can silently yield zero bytes too.

The simplest fix that fits the existing contracts is to check the return value. The file writer already reports failure as false for a null image or an IOException, so returning ImageIO.write's result directly extends that. Its doc comment should list the missing-writer case. The byte-returning paths should return null on false, because null is what a caller can distinguish from real data, and an empty array could pass for a valid result. The comment on the clipboard code should say that an image jpg cannot take gives null. Tests should pin down that an unknown format makes the file writer return false, and that the byte methods return null rather than an empty array. Callers of the byte methods still need a look to confirm they handle null.